The logging entry point in `app.dav` relies on classes from a `cl` package with unclear, terse names. Each argument check is an opaque `Intrinsics.f` call, and `DefaultConstructorMarker` also comes from that package. The related logging and file helpers have the same dependency. The logging code should instead use the standard Kotlin runtime's null-check helpers. Then the checks read clearly and behave the same as other Kotlin-built code, and the logging no longer hangs on that odd package.

Today the nested logger in `Logs` exposes `error`, `warn` and `info`. Each one passes `locationTAG`, `method` and `printMessage` to `cl.Intrinsics.f` together with the parameter's name. It then forwards to `LogKt`, passing `locationTAG` twice, as receiver and as tag. Given the name-string argument, `f` is probably a not-null parameter check, but its name says nothing. The matching `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly. I could tidy the `cl` package itself, but a private copy of runtime helpers is one more thing to keep in step with Kotlin. So I point the imports at `kotlin.jvm.internal` for both `Intrinsics` and `DefaultConstructorMarker`, and spell each check as `checkNotNullParameter`. The forwarding calls stay untouched, including the doubled `locationTAG`.

The same switch has to happen in `LogKt`, `Log2`, `LogUtil` and `FileUtils2`. In `FileUtils2`, the expression check `Intrinsics.e` maps to `checkNotNullExpressionValue`. Anything else still importing from `cl` needs a look before that package could go. `DefaultConstructorMarker` is probably used by the logger's constructor outside these hunks, so that import must stay resolvable. A test should pin down two things. First, a null in any of the three parameters is rejected, with the parameter's name in the failure. Second, non-null calls reach the matching `LogKt` function without throwing.